The lookup of the enabled pbd_apiconfig entry is written out separately in the JD, ISC and KD100 helpers, each with its own filter and field list. We want one shared way to fetch an integration's active configuration, so all callers agree on which fields come back.

JDHttpsUtil.getConfig builds its own QFilter on type "JD" and enable true, then calls QueryServiceHelper.queryOne on pbd_apiconfig for id, url, username and password. PurIscSchemaImportUtils and GenericLogisticsInfoQueryUtil repeat the same query for "ISC" and "KD100" with only url. ApiConfigUtil already has a private getConfig(type) that does exactly this query, but it selects only id, type and url, so it cannot serve JD as it stands.

I'll make ApiConfigUtil.getConfig public and widen its field list to id, type, url, username and password. JDHttpsUtil.getConfig then just delegates with "JD", and its QFilter and QueryServiceHelper imports go away. I'll also point the other two helpers at it. A second overload with its own field list would keep the drift going, so I'm not adding one. The null-when-missing behaviour stays the same, and the callers' null checks still apply. A test should confirm that JD still gets username and password, and that a type with no enabled entry returns null.